The letter wheel's selector animation counter lives in a shared resources field named `unusedS`. The name says the field is unused, but it drives the selector sprite's frame. Readers are misled. The field should have a name that says it is the selector animation frame, and the letter wheel should keep behaving exactly as it does now.

In LetterWheel, initWheel resets Resources.unusedS to 0. The update step increments it and wraps it back to 0 once it goes above 6, and it does this even while the wheel is locked, because the locked check comes after. When viginetteFlag is set, paint passes the counter shifted right by one to selectorSpriteLarge.setFrame, which gives frames 0 to 3. So the field is the selector's animation state, and "unused" is simply wrong.

I'm going with a plain rename to selectorFrame. I'm not moving the counter into LetterWheel itself, because the other renames being done to Resources fields (currentEnemySprite, currentPlayerSprite, enemyProjectileY and others) follow the same pattern of keeping the static and giving it a meaningful name. The declaration in Resources changes with it. I still need to search the whole project for any other reader or writer of unusedS so nothing is left unresolved. Behaviour must not change: the reset to 0, the wrap after 6, and the shift by one all stay. A test should check that frames cycle 0 to 3 and that the counter keeps advancing while the wheel is locked.